In the device connection code, the component holder that DockCallback uses to get the metrics uploader after "Connected." is called dcsFactory, both in DeviceConnectionManager and in its factory. The constructor parameters that feed it are already called metricsFactory and metricsFactoryProvider, so the name does not say what the holder is for. The field names should match the parameters, with no change in behaviour.

Today DeviceConnectionManagerFactory stores the metricsFactoryProvider argument in a field named dcsFactoryProvider. It later reads that field's InstanceFactory instance when it builds the manager. DeviceConnectionManager does the same thing: its constructor takes metricsFactory and stores it in the public field dcsFactory. DockCallback reads connectionManager.dcsFactory, casts its value to ConnectionComponents and gets a MetricsUploader from it. The parameters already say metrics, so the field names are off. That gap makes it easy to think there is a separate "dcs" component.

I am renaming the field in both classes to match the parameter, metricsFactoryProvider and metricsFactory. I will not add an alias or a comment, because a rename keeps one name throughout. The manager field is public and DockCallback reads it, so DockCallback has to change in the same step. Any other reader of dcsFactory needs a search, since leaving one would break the build. In the factory's get path, the local variables dcsFactory and metricsFactory are filled from the metricsFactoryProvider and otaFactoryProvider fields. Their names do not match those fields, so it is worth checking that they reach the manager constructor in the right order. This work only renames the fields and does not change what any code reads. A test should confirm that after initialization, DockCallback still gets its MetricsUploader from the holder that was passed in as metricsFactory.